In the server test class, the small helper that wraps a config and returns its default messages adds nothing; it only forwards to getDefaultMessages. Drop that indirection so the join, leave and death helpers read directly. Test behaviour must not change.

Today the test has a private static defaults(AbstractMessageConfig) helper whose whole body is a call to config.getDefaultMessages(). Its javadoc explains that it avoids reading or writing this JVM's config folder. That avoidance does not come from the helper, though. It comes from each caller building an anonymous JoinConfig, LeaveConfig or DeathConfig that overrides load() with an empty body. So the wrapper is a pure pass-through, and readers have to jump through it to see what join(), leave() and death() return.

I'll inline the call in each of the three helpers and delete defaults. The explanation moves into a plain comment above join(), because that is where the no-op load() overrides actually live. The parameter type AbstractMessageConfig may then be unused in this file, so its import probably needs a look. There is nothing new to test. The existing assertions, including assertOneOf, should pass unchanged, since every helper still returns the same default lists.